The background screen no longer builds against the rest of the project. Its text-box code reads and writes text details through accessor names that the current text-info model does not offer. Its "pick a background colour" button relies on a colour-picker dialog that is not available. I want the screen to compile again with unchanged behaviour. Editing a text box must still carry position, size, text, font, colours, shadow and background to the text editor and back. Picking a colour must still fill the canvas, and cancelling must leave it alone.

Today AddBackgroundActivity uses TextInfo in two places. When a text box is opened for editing, it packs the box's details into a Bundle for BackgroundEraser_TextActivity. When that editor returns, it unpacks the result into a fresh TextInfo. Both places call setXPos/getXPos, setWidth/getWidth, setFontName, setShadowColor, setShadowProg and similar. The colour button builds an unnamed.ColorPickerDialog with an OnColorPickedListener and calls showPicker(). In the pick callback it sets canvasLayout's background, stores bgColor and clears previewImage.

The cause is a mismatch with the model as it now stands. TextInfo in the unnamed package exposes getX/setX and getY/setY as floats, plus getBoxWidth/getBoxHeight, getFontPath, getTextShadowColor and getTextShadowProgress. None of the old names exist. The colour dialog the activity imports is also not something I can rely on. So the activity fails to compile on both counts.

For TextInfo I'll call the model's real accessors rather than adding getXPos/getWidth aliases to it. Aliases would give the model two names for each field, and getWidth/getHeight read like view dimensions when they mean the text box's size. The Bundle keys do not change: "X", "Y", "wi", "he", "fontName", "shadowColor", "shadowProg" and the rest. BackgroundEraser_TextActivity reads "text" and "fontName" and hands the same bundle back with those two replaced, so every other key has to survive the round trip exactly. The value under "fontName" is now read from and written to fontPath. The editor treats it as an asset file name, and an empty string keeps the default font, which matches the existing default of "". The int-to-float widening in setX/setY is harmless. The (int) casts on getX/getY keep the bundle values as ints, as before.

For the colour picker, I could write a small dialog in the unnamed package, but that is UI code to maintain for no gain. AmbilWarnaDialog has the same shape: it takes a context, an initial colour and a listener with an OK callback carrying the colour plus onCancel, and it is shown with show(). The body of the OK callback moves over unchanged: it still sets the background, stores bgColor and resets the canvas and preview. onCancel stays empty, so cancelling leaves everything as it was.

Other changes follow from this. The ambilwarna library has to be declared as a dependency in the build, which I still need to check or add. Any other screen that imports unnamed.ColorPickerDialog or the old TextInfo accessors will break the same way and probably needs the same treatment, so I'll search the project for those names. The import order puts the yuku import in its own block next to the other third-party imports.

A test should pin down the text round trip. Build a TextInfo with distinct values for every field and pack it the way the edit action does. Pass it through the editor's done path unchanged, unpack it the way onActivityResult does, and check that every field matches, including an empty font path. The defaults also deserve a check: missing keys should give 0 for position, the dp-based 200 for box size, and "0" for the background drawable. For the colour button, confirming a colour should set both the canvas background and bgColor, and cancelling should leave both untouched.